The device info built for network requests is wrong. The mobile country code is overwritten by the network code, so the MNC is never sent, and the coordinate's longitude carries the latitude. The server receives bad carrier and location data, so each field needs its correct value.

When the IMSI is non-empty, the mobile-info builder calls setMcc twice. It first sets substring(0, 3) and then substring(3, 5). The second call replaces the country code with the network code, and setMnc is never called. The coordinate builder has the same copy-paste problem: both locals read getLocation().getLatitude(), so setLng receives the latitude. The fix is to call setMnc with the second substring and to read getLongitude() for the longitude. That keeps the existing structure rather than refactoring, for example reading the IMSI once into a local, which would be tidier but goes beyond the bug.

One edge case remains. The guard only checks that the IMSI is non-empty, while the comment notes that substring(3, 5) needs at least five characters. That length handling still needs a look, but it is a separate concern from this fix. Tests should pin down that a known IMSI yields its first three digits as MCC and the next two as MNC. They should also check that a location with distinct latitude and longitude produces matching lat and lng values.